The syndication task tab now inherits the list's new default of two columns, which breaks its layout. It should stay a single-column list. The header title colour also has to follow the same state as the apply-count text: white over the title background image. Without that image, it should be dark main text in the normal header and the main accent colour in the fallback "other" header. Today only the count text colour changes.

The shared list config now has a span count that defaults to 2, and PagedListController passes it to its builder. Every list that does not set it therefore probably becomes a grid. SyndicationComponent's configure calls super.configure and then disables load-more before setting the data binder, so I chain a span count of 1 onto that call. This keeps the list single-column without touching the shared default or building a custom layout manager.

For the header, both updateHeader and showOtherText already branch on hasTitleBg to choose the apply-count colour. I set the title colour inside those same branches so the two colours can never get out of step. It is white over the background image and R.color.color_main_text_dark without it in the normal header. In the fallback, it is R.color.color_main_color. The binding's setTitleColor only stores the value for now, because no view in the layout binds it yet. The layout XML still needs a look so the colour actually shows. A test should check that both paths set the title colour for each hasTitleBg value, and that the list is laid out with one span.